Across the app, screens decide whether a server reply succeeded by comparing `result.statue` against the bare number 1. The success code should have a single named meaning that every screen shares, including the card-add screen. Then the intent is readable, and a change to the code happens in one place.

In the card-add flow, `onPostExecute` checks `result != null` and then `result.statue == 1` before showing the toast and sending the broadcast that makes an open CardActivity reload its list. That literal 1 is the same success marker that CardActivity, SettingPwdActivity, UpdateManager, the monitor fragments and others repeat. Nothing documents it except scattered comments such as "A statue of 1 counts as success."

I am putting a shared constant in the api package next to `ApiClient`. Each check then reads `Statue.SUCCESS`, and I import it here. I am keeping `==` on an int-like constant instead of adding a helper method on `ResultModel`, because that class lives in the tanklib library. This keeps each call site's behaviour identical. The null guard and the `!=` form in PysicalRecordsFragment also stay as they are.

`Statue.SUCCESS` must equal 1, so a test should pin that value. That way no screen changes which replies it treats as success. I still need to grep for any remaining literal comparisons on `statue`.